On the POI search page, tapping the search bar at the top of the result panel should close the page and go back, since that bar acts as the back action there. Today that behaviour is not covered by any test, so a regression in this wiring would go unnoticed. Add a test that pins it down, alongside the existing nearest-first ordering test.

PoiSearchPageTest currently has one test that builds an AddressParam with a nearby location, starts SelfDrivingBizActivity from the caller's started intent, waits for the result list and checks the nearest-first order. In PoiSearchResultContainer the search view's click listener now calls mViewModel.finish() directly and then reports either the new-place back event or the search-result back event, depending on whether getSearchMode() is 3. Nothing yet checks that tapping the bar actually finishes the activity.

I'll move the setup into a private openSearchPage() that returns pageController.get(). The ordering test then becomes a single assertion, and a new test can reuse the same setup. That test waits for the list so the container is fully initialised, because mViewModel is lateinit. It then finds selfdriving_widget_search_action inside selfdriving_poi_search_view, performs a click and idles the main Looper. Finally it asserts page.isFinishing(). I'm asserting on isFinishing rather than on the tracker report, since finishing the page is the behaviour users depend on.